In the phone login screen, tapping "get code" and the follow-up send after a reply both call a method named `rewriteHallHost`. The same name is also used for push-token reporting and search prompts, so call sites don't say what they do. Each call should name its actual operation, so the flows are readable and hard to mix up.

Today the login activity calls presenter.rewriteHallHost with the trimmed phone number in two places. One is the click handler, which runs when canClickNextCode is true and then clears that flag. The other is the reply handler, which runs only when pendingCodeRequest is set and then starts the countdown. These are two different requests, a next-code-sec request and a send-code request. They share one misleading name, and the same name is reused by the push manager and the search prompt request. I probably need to split the presenter method into requestNextCodeSec and requestSendCode, and check that each one still hits the endpoint the old call reached from that site.

The bind activity has the same two call sites and needs the matching change. QiQiApplication's push-token call and SearchImagineFragment's prompt call move to their own names in the same pass. Merely renaming the shared method would keep the two code requests under one name, so I want distinct methods. A test should check that the click path calls requestNextCodeSec and clears canClickNextCode. It should also check that the reply path calls requestSendCode and starts the countdown only when pendingCodeRequest is true.